The bet-button drawing and hit-testing code in CZjh, and the player-record parsing loop, use cryptic local names such as u, v, xx, yy, textX and bbNum. These names make the button layout and touch handling hard to follow. The name textX is also wrong, since it holds a measured text width and not a position. I want these locals renamed to describe what they hold, so the code is easier to maintain. Drawing, touch handling and parsing must behave exactly as they do now.

In the case 0 branch, the code reads the width and height of _betButtonPic[0] into u and v. It centres four buttons using baseJZX = (Share.getRelSW() - 4*u - 30)/2 and places button k at (k-1)*u + baseJZX + (k-1)*10, with y = Share.getRelSH() - v. The same coordinates serve two purposes. When canvas is non-null they draw the image and centre the label with measureText. Otherwise they test a released touch with Share.isInRect. The label value is stored in textX even though it is a width. In the data parser, bbNum is the player count read from data[k++] that bounds the record loop.

The fix is purely about naming. I'll rename u/v to btnW/btnH, xx/yy to btnX/btnY, textX to textW and bbNum to playerCount. I'm not pulling the geometry into a helper. That would tidy things more, but it reaches beyond this change and means checking the empty isOverLimit branch and the other cases of the switch. Keeping the change to renames keeps the risk near zero. Every use of each variable must change together: the drawImage arguments, the drawString offset, the isInRect call, and the loop bound. The arithmetic has to stay character for character the same, including the (int) cast on the width and the +5 text offset. I also need to check that no new name clashes with an existing local or field in scope, for example another btnW or playerCount.

playerCount stays a byte, so its signed-byte behaviour is unchanged. A test or manual check should confirm three things. The four bet buttons draw and centre as before. A release inside a button still plays sound_chips and places the matching bet. The player records parse the same count from the same bytes.